The two tracking helpers in SearchPictureDetailDialogFragment, trackPageSelected and trackSearchResult, each build a TrackPictureBean in a local named trackBean2 and trackBean1. The numbers suggest the two beans are related or run in order, but they are independent locals in separate methods. The names should be plain and consistent so readers do not go looking for a link that does not exist. Behaviour must stay exactly the same.

Each method creates its own TrackPictureBean. It sets the pic URL from UrlConfig.getBaseUrl() plus the item's small URL, then sets source_type, source_page and pic_type "6", and calls TrackUtils.with(...).track("2100001", bean). trackPageSelected uses "next_pic" and "pic_detail". trackSearchResult uses "search_result" and "pic_search_result". The numeric suffixes probably date from when both bean builds sat in one method and needed distinct names. Now each sits alone in its own scope, so the suffix only hints at a relationship that isn't there.

I'll rename both locals to trackBean. Each lives in its own method, so nothing collides. I considered pulling the shared body into one helper that takes the source type and page, since the two methods differ only in those strings and the index. I'm keeping this a pure rename to match the other renames going in alongside it, such as statusBarHeight to topGap in SignDialogFragment and ivClose to tvCancel in BottomEditHeaderDialog. Event id, field values, call order and the BaseActivity cast all stay identical. No callers change because these are private locals. There is no behaviour to test beyond confirming it compiles and that the tracked payloads for both paths are unchanged.